The home "more" presenter and its neighbours carry clutter that makes them harder to read and riskier to touch. The home and search contracts still use a numbered "View2" interface name that says nothing useful. The saved sign-in record is looked up with a hand-typed string key that has to match wherever it is written. The query JSON fields are blanked just before being rebuilt, and each success callback copies its arguments into locals for one call. I want this tidied up with no change in behaviour, so later work on paging and sign-in is easier.

HomeMorePresenter is bound to HomeContract.View2. It reads the stored AuthBean once in its constructor with the literal "authbean". It rebuilds queryJson in loadHot and in the updated-first loader. Three PageListDataObserver callbacks hand the server's list and metas to handleBooks. None of this is broken. But each piece adds noise. The numbered view name suggests a first View that no longer matters. The bare key string can drift from wherever the AuthBean is saved. Setting queryJson to "" just before it is reassigned looks meaningful when it is not.

I plan to rename the contract views to plain View, for home and search both, rather than keep View2 and add an alias. An alias would leave two names for one thing. The rename touches every implementer and user: HomeFragment, HomeMoreActivity, SearchPresenter, and probably the search screen and the contract files. I still need to check those for any other references before I call it done. For the sign-in key I'll use one shared constant in the network constants package and not repeat the literal. The constant must hold exactly "authbean". If it differs even in case, loadRead silently does nothing, because authBean stays null. I need to check the code that writes the AuthBean uses the same constant, or at least the same string.

The blank-then-assign on queryJson, and jsonBody in SearchPresenter, can go. The very next statement overwrites the field. One small difference: if building the JSON throws, the field now keeps its previous query instead of holding "". The exception still stops that call either way. The onSuccess bodies can pass list and the cast metas straight into handleBooks. The raw List reaches handleBooks through the same unchecked conversion as before, so the generics warning does not change. In the same spirit, the other files drop the redundant lambda casts to OnRefreshListener and OnLoadmoreListener, along with their imports. They also remove the empty category == 5 branch and give callback parameters names like message, frames, url and progress. None of those alter behaviour.

The constructor comment still holds. authBean is read once, and a later sign-in is not picked up by this instance. I am not changing that here, only the key lookup. The comments on requestBooks reusing the built JSON for refresh and loadMore still describe the code accurately.

A test should pin down that a stored AuthBean is still found by HomeMorePresenter after the key change, so that loadRead acts when signed in and does nothing when not. It should also check that the JSON from loadHot and the updated-first loader keeps its hand-written sort field order. Finally, handleBooks should still receive the Pagination from metas, so a failed load more still steps the page back and ends the load.